The profile job tests, like the other "Mine" tab tests, go through a stateful helper object that signs a user in, opens the Mine tab and then serves as the handle for everything after. Tests reach into its fields for the phone number, token and application context, and find dialog views through a static lookup that has no screen to work from. Each test should instead start from a signed-in main activity and use plain navigation helpers, keeping the phone as an ordinary local value. The scenarios and assertions must stay the same, so the tests read like the app's real flow.

Today each test builds a `MineTab` from a phone number and nickname. That object presumably signs the user in and lands on the Mine tab. Its `open(id, cls)` clicks a view and returns the screen that starts, and `start(cls)` takes the next started activity. A static `MineTab.find(id)` looks up views such as `qq_edt` and `confirm_tv`, probably inside whatever dialog is showing. Tests then read `tab.phone` to query `TestBackend.profileOf`, and elsewhere they use `tab.token` and `tab.app`. The helper mixes three jobs: setting up a signed-in session, navigating, and holding state. Because `find` is static, the lookup has no visible anchor.

I am splitting this apart. Sign-in yields the `MainActivity` itself. Navigation becomes stateless helpers that take that activity where they need a context: `open` and `find` get `main`, while the "next started activity" step does not. The phone becomes a local string that feeds both sign-in and the backend assertions. Where a test needs the token or a context, it reads the token from shared preferences via `Tools.getSharedPreferencesValues(main, "token")` and uses `main` as the context. Those are the values the app itself relies on, which is better than a copy held by the helper. I could keep `MineTab` and merely add getters, but that keeps the second source of truth that tests would keep leaning on.

Passing `main` into `find` matters for dialogs. The QQ edit dialog and the payment and feedback pickers have to be found relative to the running activity rather than through a global. I still need to check that the new lookup sees dialog windows the same way the static one did. The same migration is needed across the other job tests: sign-in, recharge, wallet, skills and feedback. Once none of them use `MineTab`, it can probably go, but I'll check for other callers first.

The tests should keep pinning exactly what they do now. The QQ number is stored in the backend and echoed into `qq_tv`. The nickname form is prefilled with the current name, saves the new one and finishes. Each test keeps its own distinct phone number, so backend state can't leak between cases.